The field names on our `Proposal` model and its nested `Options` and `Refund` types no longer match what the values mean or what the API calls them. The worst case is `cardRequired`: it is true when a card is *not* required. Other fields are renamed without reason: `delay` holds the refund's "before" value, `payActive` holds pay-now, `id` is the room id, and there is a mix of `has`/`is` prefixes. Shared offer helpers for sorting, upsells and label counts need to read these fields without guessing. Please give the fields names that match their meaning and the API's own option names, with no change to any mapped value.

Today the mapper builds a `Proposal` from the protobuf proposal with field names that drift from the source. `priceUsd` comes from `getPriceUsd()`, and `id` comes from `getRoomId()`. In the options, `numBedrooms` takes `bedrooms`, and `availability` takes `available`. `payActive` takes `payNow`. A string of `has`/`is` names (`hasPenthouse`, `isSmoking`, `hasFan`, `isDormitory`, `hasPrivatePool` and others) wrap plain booleans. The refund's `delay` is filled from `getBefore()`. The misleading one is `cardRequired`: it is set to `hasCardRequired() && !cardRequired.val`, so true means a card is not needed.

The cause is naming, not logic. I could invert `cardRequired` so the name becomes correct. That would change the stored value, and every reader would have to flip its check at the same moment, which is easy to miss. I would rather keep each expression exactly as it is and rename the fields. `cardRequired` becomes `cardNotRequired`. The others take the API's names: `bedrooms`, `smoking`, `available`, `penthouse`, `airConditioner`, `fan`, `balcony`, `terrace`, `dormitory`, `privateBathroom`, `sharedBathroom`, `payNow`, `privatePool`, `roomId`, and `before` on the refund, while `priceUsd` becomes `priceInUsd`. The new extension helpers, such as `labelsSize`, already read `cardNotRequired`, `privateBathroom`, `sharedBathroom` and `privatePool`. They depend on these names. `withoutCardRequired`, `view`, `viewSentence`, `payLater` and `priceType` keep their names.

The presence checks must stay as they are. When the proto has no card-required field, `cardNotRequired` stays false rather than turning true. When it has no private-bathroom field, both `privateBathroom` and `sharedBathroom` are false. They never both claim a value. Because this is a pure rename, the nested `Proposal.Options` and `Proposal.Refund` constructors and the top-level `Proposal` properties have to be renamed together. Every reader of the old names also needs updating, in the app and in any existing tests. I still need to check for places that serialize or persist these fields by name, since a rename there would change stored or sent keys.

A mapper test should cover the following:
- A proto with `cardRequired` present and false maps to `cardNotRequired` true.
- The same field present and true maps to false.
- The field absent maps to false.
- The bathroom pair follows the same three cases.
- `payNow`, `available`, `before`, `priceInUsd` and `roomId` carry their source values through unchanged.